On the order-success screen, a kitchen ticket print can leave the user stuck or misinformed. If the printer reports a failure, the loading dialog stays up and nothing tells the user the ticket did not print. A print result that arrives while the screen is in the background is lost. Printing through the cloud terminal succeeds, but the screen does not remember it, so coming back may try to print the kitchen ticket again. The screen should always close the loading dialog, show a clear failure state with a way to retry, and not reprint after a success.

Right now `printStatusReceiver` is registered in `onStart` and unregistered in `onStop`, so the "com.valmezo.android.print" broadcast only reaches this activity while it is visible. If a print finishes while the user has stepped away, the result is never seen. In `messageListener.OnReceived`, only a `true` message does anything: it dismisses `printing`, updates the views and sets `printed = 1`. A `false` message falls through, so the loading dialog hangs and the status area never shows the failure. In the cloud-terminal path, `onReturn` dismisses the dialog and toasts on success, but it never sets `printed`. A later resume therefore probably tries the kitchen ticket again.

I'll move registration into `onCreate`, right after the receiver and its listener are set up, and move unregistration into a new `onDestroy`. That way the two calls still pair on a single lifecycle. `onStart` and `onStop` are left with only their super calls. Registering in `onResume`/`onPause` would make the gap worse, so the create/destroy span is the right fit. The listener is assigned before registration, because `initListener` has to run before this point for `setOnReceivedMessageListener` to get a non-null value. I should confirm that ordering still holds in `onCreate`.

For the `false` branch, I'll dismiss `printing`, make `rlPrintStatus` and `order_success_printer_state` visible, set the text to "厨房单打印失败", and show `goPrinte` so the user can retry. I leave `printed` untouched on failure so a retry stays possible. In the cloud path I set `printed = 1` only when `flag` is true, which matches what the local-success branch already does. One edge case: if a failure broadcast arrives when `printing` isn't showing, `dismiss` is probably harmless, but it is worth checking. I also need to update the comments that describe the old onStart/onStop pairing and the old "false does nothing" behaviour.

Tests should cover these cases. A `false` broadcast dismisses the dialog and shows the failure text and the retry button. A broadcast delivered while the activity is stopped still updates the views on return. A successful cloud print sets `printed` so the next resume shows the printed state instead of reprinting. Destroying the activity unregisters the receiver without a leak warning.